When all 15 events that EventGetActivity allows are in use, the detail page also shows an unknown-event row. That makes 16 rows, but the chart colour list holds only fifteen colours. Every row, including the unknown one, should get its own colour and bar.

Right now BaseApplication fills chartColors with fifteen entries: indices 0 to 4 from the charting library's a_2.e array, then 0 to 4 from d, then 0 to 4 from b. The comment says the chart reads colours by position. With fifteen events plus the unknown row there are sixteen positions, so the last row has no colour at that index. That probably breaks or skews the bar chart on the detail page. I could compute the colour by wrapping the index, but that gives two rows the same colour and means changing the code that reads the list. The simpler fix is to add one more entry, a_2.a[0], at the end and update the comment to say sixteen.

Order matters because the list is read by position, so the new colour has to be appended, not inserted. Any other code that assumes fifteen colours still needs a check. The test should set up 15 events plus one record, then check that the list has 16 rows with the unknown row last and that the bar chart has 16 bars.